The trailer section of the live top view can only be filled from a room already stored inside the view; nothing outside can hand it the room whose channel name, time and cover should show. When no room is set, showing the trailer crashes. Callers need to supply the room, and a missing room must leave the trailer blank rather than crash.

The trailer method shows blackBgView, hides liveTitleView, and then reads liveData.channelname and liveData.coverimgurl. Empty values already leave the title or the default live_trailerbg background alone. But liveData itself is never checked, so if the view is asked to show the trailer before any room has been assigned, it throws a NullPointerException. There is also no public way for an owning screen to give the view a LiveRoom, so callers cannot fill the field before the trailer shows.

I'll add a plain setter that only stores the room. Having the setter also redraw the trailer would tie it to display timing the callers should control. In the trailer method I'll return early on a null room, but only after the visibility changes, so the black background still shows and the title stays hidden. Tests should cover showing the trailer with no room (no crash, black background visible) and after the setter is called (title and cover come from that room). Callers probably need to start calling the setter, which still needs a look.